The forgot-password window has every call to the shared message helper wrap a plain string literal in a redundant String cast and an extra pair of parentheses. Examples are the messages about a new password under 6 characters, a mismatched confirmation, a verification code that is not 4 digits, and a phone number that is not found. The casts do nothing, since the literals are already strings. They add noise, and some tools flag them as warnings. Please tidy these calls so they read cleanly. Behaviour must stay exactly the same: the same label, the same text and the same red colour.

Throughout this window class, the validation and response handlers report problems through the shared module's 信息提示 method. They pass the label 信息提示标签, a message and Color.RED. Every one of these calls writes the message as (String)((“…”)): a string literal inside two sets of parentheses, then cast to String. The paths involved are the new-password length check, the confirm-password length check, the mismatch between 新密码 and 确认密码, the 4-character verification-code check, the phone-number format errors, the "验证码不正确" branch, the "密码修改失败" result when 数据 equals "0", and the "该手机号码不存在" branch for 状态码 "2".

There is no functional bug. A string literal is already of type String, so the cast is a no-op at compile time and at runtime. The double parentheses are simply redundant. The problem is readability and linter noise, since redundant-cast warnings show up on each of these lines.

My approach is to remove the (String) cast and one layer of parentheses from each of these call sites. I will keep a single pair of parentheses around the literal, because that matches how the neighbouring 弹出提示 calls are written; they already use (("…")) or ("…") without any cast. I considered adding overloads or a constant table for the messages, but that goes beyond the cleanup being asked for and would touch the shared module. I also considered normalising the parentheses on the 弹出提示 calls. I am leaving those alone to keep the edit narrowly focused on the casts.

The one thing to watch is overload resolution. If 信息提示 had several overloads, a cast could in principle steer which one gets picked. Here the cast target is String and the argument is already a String literal, so the static type of the argument does not change. That means the same overload is selected either way. I should still glance at the shared module to confirm that no overload takes Object or CharSequence in a way that would make the original cast meaningful. As far as I can tell it would not, because the literal's type is identical with or without the cast.

Nothing else has to change. The message strings, the label, Color.RED, and the surrounding control flow all stay identical. The comparisons are untouched: the length checks still compare against byte 6 and byte 4 with < 0, and the equals checks on 数据 and 状态码 stay the same. The 弹出提示 calls that follow, and the progress-dialog calls, remain as they are. Note that in the phone-format branch, the label text ("手机号码必须是1开头的11位数字") and the popup text ("请输入正确手机号码") already differ. I leave that as it is.

A test, if one exists for this window, should confirm that each failing branch still sets 信息提示标签 to the exact same message in red. The cases are a password shorter than 6 characters, a confirmation shorter than 6, mismatched passwords, a code shorter than 4, an invalid phone number, a response of "0" when changing the password, and status "2" for a missing number. In practice, a clean compile plus a quick manual run through these paths is enough to show that nothing changed.